In HexiosDampenAbility, the two particle helpers for the pull and explosion effects spell out the fully qualified server level class name inline when they check the entity's level. This is noisy next to the file's other imports and hurts readability. The wanted outcome is a consistent, tidier class with no change in behaviour.

Right now spawnPullParticles and spawnExplosionParticles each check whether entity.m_9236_() is an instance of net.minecraft.server.level.ServerLevel, and they write out the full package path in the instanceof pattern. Only in that case do they bind serverLevel and spawn particles. The comment above the pull check explains why: particles go out only from a server level, which forwards them to nearby clients. The file already imports ServerPlayer from the same package, so the long inline names are an inconsistency rather than a need.

I'll add an import for ServerLevel and shorten both checks to the simple name. Before adding it, I'll confirm nothing else in the file brings in a different ServerLevel. If something did, the short name would be ambiguous or resolve to the wrong type, so the import might need to stay qualified. Behaviour stays identical: the same instanceof guard and the same serverLevel binding. No test should change. A compile, plus a quick check that both particle effects still appear server-side, is enough.